The feedback form still casts the checkbox value to Boolean before unboxing it. The cast is redundant and adds noise. The same redundant casts turn up elsewhere in the project. Submitting feedback should work exactly as it does now, just without the needless cast.

In the submit handler, markAsPriority is read from the FormElementSingleCheckbox at mControls[1] through getValue(-1). The result is cast to Boolean and then unboxed into a primitive boolean. The cast only makes sense if getValue returns Object. If it already returns Boolean, the cast adds nothing, and the nearby comment calling it "an object that is cast" is misleading. I need to confirm that FormElementSingleCheckbox.getValue really is typed as Boolean before I drop the cast, because otherwise the line won't compile. The alternative is a null-safe comparison such as Boolean.TRUE.equals(...). That would change behaviour, so I'm not using it here.

The null risk stays: auto-unboxing still throws if getValue ever returns null. I'm rewording the comment so it says that accurately. Other redundant casts in the project go the same way: ShadowAlertDialog, CTCellLine, and retrieveStringSet along with its @SuppressWarnings. Compiling is the main check. A test could assert that priority is read correctly for both checkbox states.